The two RSS error tests, offline and missing or broken feed, each carry their own copy of a loop that polls until some toast appears and then checks its text. Now that the first page shows its exit warning later, by posting it, waiting for whatever toast comes first is fragile. Both tests should wait for the exact "server could not be reached" message in one shared way.

Right now both tests idle and sleep 50 ms, up to 200 times, until ShadowToast.getLatestToast() is non-null, and only then assert the text. The wait stops on any toast at all. FirstPage no longer calls Toast.makeText directly for the double-exit warning. It posts a MessageToastTask on the root layout, and showFragment cancels it and resets backPressedTime. So the exit warning can now land only after the main looper runs, and a loop keyed to the first toast could stop early on a stale or unrelated one and then fail the text check, or pass by chance. FirstPageTest already owns the shared helpers these tests import (click, current, idle, waitFor).

So I'll add a waitForToast(text) there, meant to keep idling until the expected text shows or the time runs out. Both RSS tests will call it in place of their loops. I'll keep every assertion that follows the wait, including the null adapter, waitDialogClosed, and the later ShadowToast.reset(). The tests should still pin down that this exact message appears. If it never does, they should fail within the time limit rather than hang. The helper's exact polling and failure message still need settling in FirstPageTest.